The shop's new category page and subcategory screen cannot tell a category whose subcategories have not been fetched yet from one that really has none. Every category starts out looking like a leaf, so drilling down, and retrying after an offline load, can go wrong.

Today `CategoryModel` starts `subCategories` as an empty `ArrayList`. If the server reply leaves the field out, the category looks exactly like a loaded one with no children. The opening logic in `AppDetailsProvider.openCategory` only goes to `SubCategoryActivity` when the list is non-null and non-empty. Otherwise it falls through to product, webview or product list by type. The subcategory screen probably also needs to decide whether to fetch the children itself, and the empty default gives it no signal for that. So I drop the initializer and let `subCategories` stay null until something fills it. I also document in the class comment that null means "not loaded". I keep this rather than adding a separate loaded flag, because the field itself can carry that meaning and the model stays `Serializable` as is.

The risk is any caller that iterates `getSubCategories()` without a null check. Those still need a look across the project, since they would now throw. Tests should pin three cases. A tapped top category with children opens the subcategory screen. One with an empty list goes by its type. One with null subcategories does not crash and loads its children, including after an offline failure and a retry.